Several custom views and helpers reach their child views through generated binding fields with inconsistent, widget-prefixed names such as ivIcon, tvLeftText and divider. The layouts are moving to shared, role-based view ids like iconView, titleView and dividerView. MineItemView needs to keep working against those ids so the project builds and the item row still shows its icon, label and divider as before.

MineItemView reads its styled attributes and applies them through its binding. It hides the icon when leftIcon is -1 and otherwise sets the image. It shows the divider only when hasDivider is true. The label text, color and size go to the left text view, and setLeftText ignores an id of -1, setLeftTextColor ignores -1, and setLeftTextSize ignores values of 0 or less. Those guards and the attribute indices are fine. The problem is only the field names. Once the layout ids become iconView, titleView and dividerView, the generated binding no longer has ivIcon, tvLeftText or divider, and this class stops compiling.

I am renaming the references one for one and leaving the behavior alone. I am not switching to the new ViewUtils.setVisible for the divider, because that would mix a refactor into a rename. The sibling classes get the same treatment: PhoneBindingItemView maps its right text to subtitleView, and DetailToolbar uses topRightIcon, text, leftIcon and container. The item layout still needs a check that its ids match exactly. A test or a manual render should confirm that the icon hides at -1, the divider follows hasDivider, and the text, color and size setters still reach the title view.